DocumentManager notifies its DocumentEventListeners strictly in the order they were registered. A component that has to react to a document event before the others, for example to update shared state that later listeners read, has no reliable way to get there short of registering earliest. Callers need a way to control notification order, while plain registration keeps working as before.

Right now addListener appends to the listeners list and removeListener removes by object, so notification order is just registration order. I want an optional integer priority where lower values are notified first. I'll keep a parallel listenerPriorities list with one entry per listener, in the same order, and insert at the correct spot. That way the listeners list itself stays in notification order, and whatever code iterates it needs no change, though I should still check that all notification goes through that list. An alternative is to sort at notify time, or to wrap listeners in a priority holder, but wrapping would change the element type of the protected listeners field, which subclasses may use.

To insert, I scan back from the end while the previous priority is strictly greater than the new one. Equal priorities therefore keep insertion order. addListener delegates with PRIORITY_DEFAULT (PRIORITY_FIRST + 500), which leaves room on both sides. removeListener must remove from both lists at the same index found by indexOf. If the listener isn't present, it does nothing. Anything that writes to listeners directly would desync the lists, and that probably needs a look. Tests should pin that lower priority comes first, that equal priorities stay FIFO, that the default stays append-ordered, and that removal keeps both lists aligned.